LoginSpStore's accessors carry an unexplained "2" suffix (getString2, putString2, getSharedPreferences2), and the default-value parameter is named just "value". That makes call sites confusing to read. Rename them to plain, conventional names so the area-code caching in the login and account fragments reads clearly, with no change in behaviour.

LoginSpStore wraps SharedPreferences for the "account_x_sp_file" file. Its read method is getString2(key, value), where "value" is really the fallback when the key is absent. The write method is putString2, which calls apply(). The "2" suffix has no clear meaning, and there is no un-suffixed variant it would clash with. I rename the methods to getString and putString, rename the private getSharedPreferences2 to getSharedPreferences, and call the parameter defaultValue. I also update the javadoc and the apply() comment to match. The behaviour stays identical: same file, same mode, same apply().

This is a public API rename, not an added alias, so every caller has to move. That means ChangeMobileFragment, BindMobileSmsFragment, SmsLoginFragment, PasswordLoginFragment and ChangePasswordFragment, plus the Robolectric test that reads back "cache_key_mobile_area_code". Other callers probably exist elsewhere and need a search, or the build will fail. The existing test already pins the round trip: after picking "+852" the cache returns "+852".